The tone indicator service is hard to read and review because it compares and assigns bare JavaPOS numbers: -1 for "forever" cycles, 2, 3 and 4 for idle, busy and error states, 1 for the output error locus, and 11 and 12 for the retry and clear responses. A reader has to check each number against the JavaPOS spec or a nearby comment. The code should use the standard JavaPOS named values everywhere a JavaPOS value is meant, the way the other device services are being tidied. Behaviour must stay exactly the same.

The service already imports JposConst and uses it for exception codes such as JPOS_E_ILLEGAL and JPOS_E_BUSY. Elsewhere it uses raw literals for JavaPOS values. The sound validation rejects cycle counts of zero or less unless the count is -1, and rejects -1 when the call is synchronous. getState turns 2 into 3 while the model still tracks requests. checkEntry skips its busy checks when nState is 4. The error path sets nState to 4 and builds a JavaPOSErrorEvent with locus 1 and response 11. fireErrorEvent compares the application's response against 12 and sets nState back to 2 on both the clear branch and the retry branch. Comments like "12 is JavaPOS ER_CLEAR" and "JavaPOS idle (2)" are there only because the numbers are opaque.

The fix is a mechanical substitution. -1 becomes JPOS_FOREVER, 2 becomes JPOS_S_IDLE, 3 becomes JPOS_S_BUSY, 4 becomes JPOS_S_ERROR, 1 and 11 in the error event become JPOS_EL_OUTPUT and JPOS_ER_RETRY, and 12 becomes JPOS_ER_CLEAR. The existing comments pin these numbers to those meanings, and they are the standard JavaPOS values. So the compiled behaviour should not change. No new import is needed here because JposConst is already in use, unlike the scanner, MSR and MICR services, which need their device-specific constant classes added.

I have to be careful about which numbers are not JavaPOS values. checkEntry's argument 65543 and the 0x10000 and 0x20000 flag bits are the service's own method-flag scheme, so they stay as they are. The trace level and mask arguments to dcClient.trace also stay. nResponse is also not a JavaPOS value: it is the completion code sent to the model, 1 for retry and 0 for clear, with 2 for abort from handleErrorEvent. Only the comparison feeding it changes, not the 1 and 0 it takes. Using ER_RETRY or ER_CLEAR there would be wrong, because the model protocol uses different numbers.

An alternative is to define private constants in this class or in the shared base service. That would duplicate what jpos already provides and would drift from the other services, which use JposConst and their device Const classes directly. Using the library names keeps every service consistent.

A few edge cases need checking. In the cycle check, JPOS_FOREVER must really be -1, so that the "<= 0 and not forever" condition still lets -1 through in async mode. In getState, the rewrite must only happen from idle, not from error. In checkEntry, both busy guards must still be bypassed in the error state. Some comments still describe states and responses by number. They remain accurate, so I can leave them or tidy them later. The other device services are getting the same treatment in this pass.

Tests should confirm there is no behavioural change. sound with cycles of -1 should be accepted asynchronously and rejected synchronously with JPOS_E_ILLEGAL, and zero cycles should be rejected. getState should report busy when idle with tracked requests, and idle otherwise. A synchronous sound while requests are outstanding should throw JPOS_E_BUSY, except in the error state. A device error should queue an event with output locus and retry response. After firing, a clear response should send 0 to the model, drop output error events, record nLastOutputIDCleared and return to idle. A retry should send 1, re-track the request and return to idle.